Across the app, view lookups and DTO results are still wrapped in explicit casts that the compiler and lint now flag as redundant. That clutters adapters and activities such as the intro pager. Remove these needless casts so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In the intro pager adapter, each inflated page looks up its ImageView and two TextViews with findViewById and casts the result by hand. With a current compile SDK, View.findViewById is generic and infers the return type from the variable it is assigned to, so those casts do nothing but trigger redundant-cast warnings. Dropping them leaves the inferred type and the runtime check the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies elsewhere: activity-level findViewById calls for toolbars, indicators and other widgets, the job category adapter's view lookups, and DTOParser.result(Class) calls, which judging by the other call sites is probably generic as well. I'm only deleting casts, not adding any logic. So the test here is that the project compiles and the intro pages still show the right image and text for each position.